On the save-dream screen, each new form gets its own fresh SavePresenter from injection instead of reusing the one the screen already has. Whatever state a form left in its presenter is lost. Every form on one screen should attach to a single shared presenter, kept for as long as the screen lives.

Right now SavePresenter has an @Inject constructor taking DreamMeterUseCase and UserUseCase, and it carries no scope annotation. So Dagger builds a new instance each time something asks for one. Each form that is created and injected therefore ends up with a different presenter, and nothing keeps it alive beyond that form. The intent is one presenter per screen, held by the DaggerDreamMeterComponent. The simplest fix is to mark the class @PerActivity from biz.eltara.consultoras.di. That leans on the existing scope annotation instead of adding a hand-written provider method or caching the presenter inside the activity. I'll also update the class comment so it states the one-per-screen contract.

Scoping only works if the component that builds SavePresenter is itself annotated @PerActivity, and I still need to check that the DreamMeter component is. If it isn't, Dagger will reject the build. I also need to confirm that the component is created once per activity and not once per form, or the shared instance won't really be shared. Since the presenter now outlives a single form, attach and detach of views has to work correctly when a new form takes over, so no stale view reference remains. A test should request the presenter twice from one component and assert both are the same instance, and show that two separate components yield different instances.